Our custom nav types expose their `serializer` property widened to the generic `DestinationsNavTypeSerializer<*>` interface. That hides the concrete type and forces casts at call sites. Expose it as the concrete serializer each nav type is built with, across all nav types.

Right now `LocalDateNavType` takes a `SharedCodecHelper` (the aliased `DefaultSerializableNavTypeSerializer`) in its constructor. It immediately stores it in `serializer`, typed as `DestinationsNavTypeSerializer<*>`. The star projection loses the concrete class and its value type, so anything that needs serializer-specific behaviour has to cast back down. Typing the property as `SharedCodecHelper` keeps the real type. It also leaves the `DestinationsNavTypeSerializer` import unused, so that import goes too.

The parcelable-based nav types (`RectNavType`, `VideoPlayerNavType`, `CalendarScreenNavType` and the rest) share the same pattern, with their own `StringSerializer` alias. I retype them all the same way so they stay consistent. The constructors and the `get` logic stay untouched.

Callers that assign `serializer` to the interface type still compile, because narrowing is source-compatible. Any existing casts on the result probably become redundant and need a look. A compile check covers this best. A small test could also assert that `serializer` is the same instance that was passed in.